The company picker popup on the customer name list screen has two problems. Its rows have no separator lines, even though a divider drawable is prepared for them. Opening the popup again repeats the headings and sub-items instead of showing the same 6 headings with 4 entries each.

In setPopupWindow I fill the shared list with 6 OneBean headings ("一级标题0" to "一级标题5"), each with sub-items for j in 0..3. Nothing empties list first. Every call appends another full set, so the entries pile up. Clearing list at the top of the method makes the build idempotent. That is simpler than guarding the call site or building into a fresh local list, and it keeps whatever adapter holds the reference working. I should check that nothing else relies on list keeping earlier contents.

The divider problem is inside the let block. I create a DividerItemDecoration, set it to use shape_recycler_lin, and then only look up the SwipeRecyclerView under R.id.refreshView. I never call addItemDecoration, so the divider is built and thrown away. Attaching it right there keeps the lookup as the value of the block, which the also chain building mpopCompany still gets. A test should open the popup twice and check that the item count stays the same, and that the recycler has exactly one decoration.